The cart should show a product's subscribe-and-save savings as one more offer in its coupon view, with the savings' offer id and applied text. Today the cart code that builds this entry does not fit the offer model it uses, so the entry cannot be built. The cart must build again and keep showing these savings.

In two places, when a product has subscribe-and-save savings, the cart adds an extra OfferObject to `data.offers` before passing the list to `getCouponData`. It builds that object with Kotlin named arguments: `offerId`, `description`, `isSnsOffer` and `serviceCode`. OfferObject is a Java class made of fields with getters and setters, so that named-argument constructor does not exist. It also has no `isSnsOffer` or `serviceCode` yet, and the text probably lives in `desc` rather than `description`; I still need to confirm that against the model. I could add a matching constructor to the Java class, but it is a large Parcelable, and a new overload there is clumsy. Adding the two fields with plain setters and building the object with the no-arg constructor plus `apply` is simpler. Kotlin maps `isSnsOffer` to the `isSnsOffer()` getter and the `setSnsOffer` setter.

Both call sites need the same fix. Nothing reads `isSnsOffer` or `serviceCode` yet; they are only carried along. If `snsSavings` is null, the offer id and text are null, as they were before. A test should pin down that the list passed to `getCouponData` gains one entry with `isSnsOffer` true, `serviceCode` set to "offerSnsSubscription", and the id and applied text taken from `snsSavings`.